The layout methods of ProAppButton hold their scaled size in a local variable called DP5. The name suggests "5 dp", but it actually holds 75, 80, 90 or 250 dp converted to pixels, depending on the method. Anyone reading or adjusting button sizes is misled, and the Javadoc for the tablet-right layout repeats the confusing name. I want these values to have a name that says what they are: the base dimension that width and height are derived from. Every button must keep exactly the size it has today, on every screen variant.

Each setDefaultLayoutParams variant in ProAppButton builds a RelativeLayout.LayoutParams. It calls convertToDP on a fixed dp amount and stores the result in a local int named DP5. It then derives the width and height from that number. Some variants use the full value as the width. setDefaultLayoutParamsTabletScreenRight uses a third of it. The MATCH_PARENT variants set only the height. Every height is the value divided by three plus convertToDP(15), or convertToDP(10) for the two small-screen variants that use 10.

The problem is only the name. DP5 reads as "5 dp", but no method passes 5. The inputs are 90, 250, 75 and 80. Someone tuning a button could easily assume a five-dp unit is being multiplied somewhere. The Javadoc above setDefaultLayoutParamsTabletScreenRight makes it worse by printing "DP5 = 500" in its worked example at density 2.0. I will rename the local to baseSize in every method. That says it is the starting dimension the others derive from, without tying it to a particular number. The same comment also needs the new name, so its example reads "baseSize = 500, width 166 px, height 166 + 30 = 196 px". Its arithmetic stays as it is.

The repetition invites a bigger cleanup. I could extract a helper that takes the dp amount, the width divisor and the height padding, or turn the dp amounts into named constants. I am choosing not to do that here. The methods differ in small ways: some set a width and some do not, margins and alignment rules differ, and the padding is 15 or 10. Folding them together is easy to get subtly wrong, and it would mix a behaviour-risky restructuring into a pure readability change. A rename is mechanical and can be checked line by line.

The main thing to watch is that nothing numeric moves. Integer division by three has to stay exactly where it is. In the tablet-right case, baseSize/3 for a 500 px value gives 166, as the comment says. Every expression keeps its operands and order, only with a different identifier. I also need to check that baseSize does not shadow a field on ProAppButton or Button. If it did, a later reader could confuse the two, though the local would still win inside the method. Since DP5 is local in each method, no callers outside the class are affected.

There is a companion change in the same spirit. ProAppNavigationLayout keeps its title in a field called fdmtv, whose meaning is unclear. It is used for the initial "V\ufffdlg Slutseddel" text and in setTitleText. Renaming it to titleView there reads better. It is private, so only that class's uses in initComponents and setTitleText need updating. The string literal itself stays untouched.

A test should pin the resulting sizes rather than the names. For each variant, at a known density such as 2.0, it should assert the width and height in the LayoutParams after the call. For setDefaultLayoutParamsTabletScreenRight that means a width of 166 and a height of 196. The test should also cover the MATCH_PARENT variants' heights and their margins. For the navigation layout, calling setTitleText and reading back the child text view's text would confirm the renamed field is still the one that was added.